The RecyclerView adapters in the shopping and home modules mark the parameters and return values of onCreateViewHolder, onBindViewHolder and the view holder constructors with an annotation, h0_2, imported from an unclear package, d. Nobody reading the code can tell what it means, and tools cannot recognise it as a nullability contract. These should use the standard AndroidX non-null annotation so the intent is clear and lint and IDE checks apply.

At present AddressAdapter imports d.h0_2 and puts @h0_2 on the onCreateViewHolder return type, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the View parameter of the AddressViewHolder constructor. The name says nothing, but from where it sits it clearly works as a non-null marker on the RecyclerView.Adapter overrides. Because it is a custom symbol, static analysis does not treat it as a nullability annotation. Its placement matches exactly where the androidx.annotation.NonNull annotations sit on RecyclerView.Adapter and ViewHolder. I swap the import for androidx.annotation.NonNull and rename each use. Nothing about runtime behaviour changes, and the binding logic stays as it is. That includes the empty-code-name rule in onBindViewHolder.

The same swap has to go into InvoiceAdapter, OrderAdapter, CityListAdapter2, TabAddAdapter, TabSelectorAdapter and any other file that imports d.h0_2. In OrderAdapter I also rename the image-loader calls. b_2.i(context).q(...).p1(...) becomes ImageLoader.with(context).load(...).into(...). That only works if app.imageload provides those names, which still needs a check. When everything is done, a project-wide search for d.h0_2 should return nothing. There is no behaviour to test. A clean compile and a lint run without nullability mismatch warnings on these overrides is enough to confirm the change.